Collaborators of CustomerStore cannot reach the DataStore it wraps because the constructor property is private. Code such as the continuation behind isLoyaltyTierTwo now calls back into the store instance and needs that access. Separately, the constructor calls in toCustomer use a named-argument style that no longer matches the repository and auth code beside it, which is moving to positional arguments. The store's DataStore should be reachable from outside, and toCustomer should use the same style. The mapped customer must come out exactly as before, field for field.

Right now CustomerStore takes its DataStore as a private constructor property, so only the class body can touch it. The companion's toCustomer builds a Customer from a Settings snapshot. It requires customer id, first name, email, loyalty id and lifestyle id through requireValue. Last name and phone are read as optional. Loyalty points are built only when both points and multiplier exist. An unparseable date of birth becomes null inside runCatching. DravaNor agreements are all-or-nothing: any missing flag throws inside runCatching and agreements ends up null.

The access need comes from the suspend path. ClearContinuation is moving from a static-style CustomerStore.isLoyaltyTierTwo(owner, this) call to owner.isLoyaltyTierTwo(this). Helpers working against the instance probably need to read dataStore directly, so I'm dropping private rather than adding a forwarding accessor. A forwarding accessor would just be one more member that does the same thing. Whether anything else reads the old static entry point still needs a look.

For toCustomer I'm keeping every expression and its order and only dropping the parameter names. That includes the null-on-failure runCatching blocks and the "Required value was null." messages. The risk is real. firstName, lastName, email, customerId and phone are probably all strings, so if Customer's constructor order differs from the order written here, the compiler won't notice a swap. The same applies to DravaNor's four flags, which are likely all booleans. Before relying on this I need to confirm both constructors declare their parameters as id, firstName, lastName, email, loyaltyId, loyaltyPoints, customerId, phone, dateOfBirth, agreements and as pushMessage, emailMessage, smsMessage, giftConsent.

A test should fill Settings with a distinct value for every key and assert that each Customer property gets its own value. That covers firstName against lastName, email against customerId, and each agreement flag on its own. It should also cover the existing edge cases:
- a missing lifestyle id throws;
- a bad date yields a null dateOfBirth;
- one missing agreement flag yields null agreements;
- points without a multiplier give null loyaltyPoints.